The cart-total horizontal bar's binding exposes its views under slot-based names: buttonView, textWithIconView1, textWithIconView2, textView1 and so on. Screens that show the add-to-cart button, the notify-me button, the price details and the price have to know which numbered slot is which. The binding should expose these views under meaningful names such as btnAddCart, btnNotifyMe, TVPriceDetails and TVPrice, so screen code reads clearly and stops depending on slot order. Inflating and binding the layout must keep working exactly as before.

Today ViewCartTotalHorizontalBinding extends ViewDataBinding directly. It declares six public final view fields named by slot and assigns them in its constructor. The mapper in DataBinderMapperImpl builds it positionally from buttonView, textWithIconView1, textWithIconView2, textView1, textView2 and textWithIconView3. The class comment says the layout tags views binding_N by slot, which is why nothing carries an id-derived name. Any screen wanting the add-to-cart or notify-me button has to know the slot order.

Renaming the fields in place would work. But I'd rather split the type. An abstract CartTotalHorizontalBinding holds the named fields, its own inflate and bind helpers, and the super(bindingComponent, root, 0) call. ViewCartTotalHorizontalBinding keeps what the mapper needs, which is dirtyFlags and viewsWithIds, along with its own inflate helper, and passes its six views straight through. Screens can then depend on the named base type, while the mapper keeps constructing the concrete class. The constructor order stays the same, so the mapper's call is unchanged and the first four slots simply map to the new names. textView2 and textWithIconView3 have no clear role yet, so they keep their names.

Other code still needs updating. The mapper reads binding.textWithIconView1.setTag(null), which must become btnNotifyMe. Every screen referencing the old field names needs a look and has to move to the new ones. A test should inflate the layout and check two things: the result is a CartTotalHorizontalBinding, and btnAddCart, btnNotifyMe, TVPriceDetails and TVPrice are the same objects the mapper passed as buttonView, textWithIconView1, textWithIconView2 and textView1. That guards against the order getting mixed up.